The user-info store's methods for reading and writing the saved login (the phone number as key, the password as value) are named as if they only handle a password. This misleads callers who read the phone number from them, such as the settings and change-phone screens. Rename the methods so the name matches the data they hold, and update every caller.

In UserInfoStore, `getPassword` returns a KeyValuePair built from KEY_ACCOUNT and KEY_PASSWORD, or null when no account is stored. `savePassword` writes both entries. Many callers only use the key. LoginHelper's `autoLogin` takes the account name from the key. The settings, change-phone and forget-password screens show or prefill the phone number from it. The change-phone screen even replaces the key with the new number. So the name hides what the pair really holds. I'll rename the pair to `getAccount` and `saveAccount` instead of adding new methods beside the old ones, because keeping both names would leave the misleading one in use.

The behaviour must not change. The null-when-absent check, the logout paths that blank only the value, and the save-after-login path in LoginHelper all stay as they are. Every caller has to switch: LoginHelper, the relogin dialog and receiver, settings, update-password, update-phone, forget-password, and the test that seeds a saved account. I still need to search for any other callers. The existing tests should still pass. They should confirm that logout keeps the phone number and clears the password.